In the driving tests, the helpers that tap the speed slider and tap a gear picture each repeat the same steps: look up a view, find where it sits in the window, and touch a point inside it. Any later fix to how touches are placed has to be made twice. The slider helper also accepts only a ControlActivity while the gear helper accepts any Activity. Both should share a single way of touching a point within a view and work with any activity.

Right now `touchSlider` takes a `ControlActivity` and looks up `R.id.sbDControl` as a `SeekBar`. `touchGear` takes a plain `Activity` and a view id. Both call `getLocationInWindow` and then pass `touch` an x of left edge plus some share of the width, and a y of top plus half the height. The only difference is the x: the slider uses `fraction` and the gear uses half the width. That is the same calculation written twice. I'll pull it into one helper that takes the activity, a view id and a fraction of the width, and always touches vertically halfway down. The slider then passes its own fraction, and the gear passes 0.5f, which gives the same centre point it uses today.

Nothing in the helper needs `SeekBar` specifically, so a plain `View` is enough. That also lets `touchSlider` take an `Activity`. Callers that pass a `ControlActivity` still compile. The touch coordinates should come out exactly as before, so the existing slider and gear tests should keep passing without edits. A separate new test doesn't seem necessary.